The Robolectric test classes each carry their own copies of the same small helpers. LiveStreamTest has its own wait-for-text and pull-to-refresh, ShowTest has a text finder, and PayTest and WatchTest have their own toast, text and API waits. The copies differ slightly, so a fix to one does not reach the others, and every new test class is tempted to add yet another copy. The wanted outcome is that all test classes use one shared version of these waits and gestures, and that the tests behave exactly as they do now.

In LiveStreamTest, openList and the channel create/modify test rely on two private helpers. waitForText wraps TestSupport.waitFor with a Callable that checks whether TestSupport.texts(root) contains the string. pullToRefresh builds MotionEvents with SystemClock.uptimeMillis(). It sends an ACTION_DOWN at y=10, then ACTION_MOVE events from 60 to 610 in steps of 50, then an ACTION_UP at 610, and finally idles the main looper for one second. pullToRefresh is the only reason the class imports Looper, SystemClock, MotionEvent and Duration. ShowTest, PayTest and WatchTest carry the same kind of helpers in their own forms, so the duplication is the real problem rather than any bug in this class.

The code already points to the fix. TestSupport holds waitFor, texts and click, and each local waitForText is just a thin Callable around those calls. I want TestSupport to own waitForText, plus a pull gesture that behaves exactly like the current pullToRefresh: same coordinates, same one-second idle. If the gesture changed, the XRecyclerView might not pass its refresh threshold. A shared base class would be another route, but the helpers are stateless static utilities, so static methods on TestSupport fit how the tests already call click and texts.

The other classes move the same way. ShowTest keeps its own waitForText because it adds a better failure message listing the visible texts, but it delegates to TestSupport.waitForText and catches the AssertionError. Its private find moves over as TestSupport.textView. PayTest and WatchTest switch to TestSupport.waitForToast, TestSupport.text and TestSupport.api, and the latter takes the server explicitly. In LiveStreamTest, openList and the two refresh points call TestSupport.pull and TestSupport.waitForText. The now-unused imports of Looper, SystemClock, MotionEvent and Duration go. Callable is probably still needed by the remaining waitFor calls in the test body, so I keep it. I still need to check that no other test in this class uses the removed helpers.

No new behaviour needs a test. The existing assertions are the check: the list loads "数学公开课", a pull shows "周末绘本课" after creation, and "周末绘本课（二）" appears after modification. If the shared pull gesture differed from the old one, those waits would time out, so running the suites unchanged confirms the helpers behave the same.